The HEGO configuration panels bind several controls to bits of the _Setup2 parameter using bare integers, such as 1 for the dual-bias checkbox. Across many panels it is unclear what each number means, and a wrong one silently ties a control to the wrong setting. I want every _Setup2 binding to say by name which setting it controls, as _Setup bindings already do.

Right now the dual-bias checkbox in BiasCfgEditHego2Panel is bound with a BitVectorCheckBoxController whose bit is the literal 1 on "_Setup2". The enable checkbox just below uses LcsHegoSetupFlags.USE_BIAS on "_Setup", so the two bindings read differently. Other panels use bare literals for _Setup2 too: 0 for dual dynamics, 2 for the process control error rows. The existing comments have to restate what those numbers mean. I'll name each _Setup2 bit in a LcsHegoSetup2Flags class next to LcsHegoSetupFlags and use it everywhere _Setup2 is bound. Here that means SETUP2_BIAS_USE_CURVE2. I prefer this to defining local constants in each panel, because the same bit is shared across panels and needs one definition.

The constant's value must stay equal to the literal it replaces, or the checkbox will read and write a different bit of the device parameter. That holds even though the new name ties the bit to a second bias curve. I still need to check how BitVectorCheckBoxController reads its argument. The OxygenSettingsHego3Panel comment moves from masks toward bit numbers, so I must confirm every constant is a bit position, not a mask. A test should assert each constant's value so that editing one fails loudly.